Several helper methods in the HTTP utility class assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. The methods should return their values directly, and their behaviour must stay exactly the same.

In the OkHttp helper class, three methods end the same way. The method that configures timeouts builds an OkHttpClient into a variable named client and then returns it. The JSON body builder logs the JSON string and then creates a RequestBody named body before returning it. The form-urlencoded builder stores builder.build() in body and returns that. None of these locals is read again, logged or changed, so each one is only an extra name. DateUtil's time-parsing methods have the same pattern with temp, and I am tidying those in the same pass.

The fix is to return the expression directly. I keep the logging calls, such as f.c("json_body_param", ...) and the x-www-form-urlencode log, in their current order, before the return. Evaluation order does not change, because the object is still built after the logging, just as it is now. I also keep the null-date fallback of 0 in DateUtil. No new test is needed. The existing request-building paths should produce the same objects.